The speed and jump commands hardcode their level caps (5 and 3) in the argument parsers. Those maximums can drift from the limits the arena logic actually enforces. The command ranges should always match the game's real speed and jump limits.

Right now the `speed` and `jump` subcommands in MilaRexCommands register their `level` arguments with `IntegerArgumentType.integer(0, 5)` and `integer(0, 3)`. Those upper bounds are literal numbers. Whatever applies the effect, probably in ArenaData or something that reads from it, has its own idea of the maximum. If someone changes one side, Brigadier either rejects levels the game supports or accepts ones it does not. I plan to point both bounds at shared constants, `ArenaData.MAX_SPEED` and `ArenaData.MAX_JUMP`, so the cap has a single source. I prefer that to leaving the literals and adding a clamp inside `speed()`/`jump()`, because the command parser should reject bad input up front and its suggestions stay correct.

The lower bound stays 0, since 0 turns the effect off. The constants have to be added to ArenaData with the current values, 5 and 3. Any clamping or validation code there should use them too, which still needs a look. The comment above mentions "a maximum of 3" for jump. It stays accurate only as long as MAX_JUMP is 3.

A test should check that level MAX_SPEED parses and MAX_SPEED+1 is rejected. It should check the same for jump, and that 0 is still accepted.